The popup-message settings screen gets its alarm pause-state text from a standalone formatter helper. The project is folding small tool helpers into the shared utilities class. This screen should read the text from there, so the pause state is built in one place only and shows the same on every screen.

Right now `updateViews` in `PopupMessageSettingFragment` sets `alarmPauseState` from `PauseStateFormatter.getPauseStateText(getActivity())`. That helper lives in its own tools class. Other screens are moving from small one-off helpers like it to `GeneralUtils`: a profile activity, for example, now calls `GeneralUtils.recycleView` instead of a dedicated cleaner. So I point this screen at `GeneralUtils.getPauseStatusText(getActivity())`, swap the import, and drop the formatter import. The new method takes the same activity argument and feeds the same `setText` call. The rest of `updateViews`, including the mode handling after it, stays as it is.

I still need to check that `GeneralUtils.getPauseStatusText` produces the same string as the old formatter in every pause state. I also need to find any other callers of `PauseStateFormatter` before deciding whether that class can go. A test should pin that, for each stored pause configuration, the text on this screen matches what the formatter used to return.